Downloading a file received in a chat fails. The client takes a bare file id and asks the file server's "{id}/download" path. A chat file message, however, carries the file's full download link (the secure download path under the app URL). That link should be followed as given, so that tapping a received file's bubble fetches the right file. Errors such as a 404 must still reach the caller.

Today `downloadFileById` on `FileManageService` is a Retrofit call with a fixed template, `ado/file/api/v1/file/{id}/download`, and the client passes an id into it. A chat file message doesn't carry a bare id, though. It carries a complete download link, which points at `ado/file/api/v1/file/download/secure/<id>?appId=` under the app URL. Rebuilding a URL from the id would guess the server's layout. Parsing the id back out of the link would do the same. Instead I'll take the link itself and pass it through with Retrofit's `@Url`, since that honours absolute URLs and keeps any query string.

Callers have to supply the link, so the chat bubble and the download activity probably need to hand it along. That needs a look. In the client test I'll build the link from `ServerUrls.getAppUrl` plus the secure path for a missing file "nope". The test should pin down that the failure callback gets 404 and that the backend records `GET /ado/file/api/v1/file/download/secure/nope`, which also shows the query is not part of the recorded path. The activity test should tap a received file in `IMChatActivity` with chatFileAccess on, then check that the file lands on its message.